Our game subclasses override the base game API under inconsistent names. The id is variously getAssetType or getType, the module name is getModuleName, getAssetFolder, getCategory or getModule, and the resume hook is onResume. The code should use one uniform contract from the base game class so every dialog and screen game keeps compiling and behaving the same.

UiDialogLogin2Game currently overrides getAssetType, createAsset, getModuleName and onResume. It builds its world directly from the inherited asset field. The other games in the module have drifted the same way under different names. The base game API is moving to one contract: getGameId for the type id, createScene for building the asset, getName for the "core" module name, and resume for the lifecycle hook. Each subclass has to follow it, or its @Override annotations stop compiling. I'll rename the overrides and keep their bodies as they are, still returning AssetInfo.TYPE and "core".

For createWorld I'm switching from the raw asset field to getAsset(). The world still depends on the asset being created first. The synchronized resume override has to keep calling super.resume() before getWorld().resumePolling(), so polling still restarts after a pause. Other callers of the old names in the project still need a look. A test should check that resuming the login dialog re-enables polling and that getGameId and getName return the same values as before.